The receiver-type lookup in CallResolver packs its whole rule into one dense line. It computes whether an exact owner match exists and then filters on it, all inside a chained `.let`, which makes the ambiguity logic hard to read and review. The logic should read clearly and behave exactly as it does today.

When a type hint is present, the code takes the candidates indexed under the hint's last segment (`byOwnerTail`). It checks whether any of them is owned by exactly the hinted type and is not the caller itself. It then calls `only` with a predicate that accepts an exact owner match, or, when no exact match exists, an owner ending in "." plus the type. The `exact` flag is passed through a nested `.let` lambda, which hides the two-step rule. A reader has to untangle it to see that suffix matches are only allowed when no exact owner exists.

I'll bind `exact` as a local val inside the `tail` lambda and then call `only` on its own line. The predicate, the `caller` exclusion and the `"receiver-type"` return stay the same, so this is purely a readability change. Existing tests should still pass. It is worth having a test that shows an exact owner suppresses suffix-matched owners, and one showing a caller-only exact match does not.